The backup folder path "ShiaCalendar/backup" is written out as a string literal in several screens, along with other repeated literals. If the folder ever moves, the restore dialogs and the import code could disagree about where backups live. Every place should resolve backups from one shared definition.

Today RestoreUserEventsFragment builds its backup folder by joining the external storage directory with the literal "ShiaCalendar/backup". It passes that to GetFiles to fill the list, and a missing or unreadable folder just gives an empty list. RestoreFiles, InsertUserEvents and InsertUserEventsFragment each repeat the same literal, and those last two use it to read the chosen file. Nothing ties these copies together, so a rename in one place would quietly break restore elsewhere. BackUpUserData already has DATASUBDIRECTORY, and it probably names the folder where backups are written. The least risky fix is to point every reader at that constant. A new local constant in each class would only repeat the problem.

In this fragment that means importing BackUpUserData and swapping the literal for the constant. The other readers need the same swap. While I am doing this, I also replace the other repeated literals with their existing names: the saved-state key becomes UserEventsContentProvider.CONTENT_ITEM_TYPE, the table name becomes EventsTable.TABLE_EVENTS, and -256 becomes Color.YELLOW. Before relying on the swap, I still need to check that DATASUBDIRECTORY equals "ShiaCalendar/backup" exactly, with no leading or trailing separator. Otherwise the lookup either fails or finds a different folder, and existing backups disappear from the list. A test should check that the listing path and the read path match the backup write location.